The model-part providers type their base model as AbstractSizedRenderer, which no longer matches the shared contract. The endermite renderer's getCategory, create and createScaled need to use the same base-model type as the other providers, so that the overrides compile and stay consistent across the codebase.

EndermiteRenderer holds an anonymous provider that overrides three methods. getCategory returns a SegmentedBodyModel built from the ENDERMITE layer. create(baseModel, partPath) returns null unless baseModel is a SegmentedBodyModel. createScaled(baseModel, scale) builds an EndermiteRenderer2. All three currently declare the base model as AbstractSizedRenderer. The shared contract now uses Entity3 for this role. Turtle, trident, parrot, minecart, conduit, chest, bell, shulker and banner are being switched the same way, so the endermite signatures have to follow or the overrides will no longer match.

I am only swapping the declared type in the signatures. The instanceof check on SegmentedBodyModel and the body logic stay as they are. SegmentedBodyModel probably needs to be an Entity3 for getCategory to compile, and I should confirm that. A cast would hide a wrong type instead of fixing it. A test should check that getCategory's result passes create's type check and that an unrelated model still gives null.